In release builds, when the app crashes, the crash trace and the logs still queued for the server are often never received, because the process ends before the upload finishes. They should reliably reach the server, at the latest on the next run.

Today `LogManager.handleCrash` writes the trace file, queues the trace as an error log and calls `ServerLogger.flush()`. That calls `flushPending()`, clears `pendingLogs` and resets `tickCount`. Sending is probably a network upload that cannot finish before the previous handler ends the process, so the pending logs, including the trace, are lost. A crash needs a path that only writes to disk. The minute loop already reads the temp file and sends it, so the next run can deliver the logs. I will add `store()`, which writes a copy of `pendingLogs` through `createWriteTask` and then clears the queue. `flush()` keeps its current job and loses its crash note.

`store()` must finish writing before it returns. That depends on the write task running synchronously when subscribed, which I still need to check. The subscriber should ignore errors, because a handler that is already dealing with a crash must not throw again. Resetting `tickCount` is not needed, since the process is about to end. A test should run `Analytics.init` in non-debug mode and call `handleCrash`. It should then check that `Beauty/temp/ServerLog` under the files directory already contains the exception message.